Several results from PolygonBrep are wrong. The volume ignores every vertex past the third in a polygon, so meshes with quads or larger faces give incorrect volumes. Appending a brep's polygons to itself does not copy each polygon exactly once. After a transform, polygon bounding boxes can be wrong once rotation is involved, and spatial queries still use trees built from the old geometry. Volumes, self-appends and transformed breps should all give correct results, because callers rely on them for measurement and spatial lookups.

In getVolume, each polygon after polygon 0 adds exactly one signed tetrahedron. It is built from a1, the first vertex of polygon 0, and the polygon's points 0, 2 and 1, with 1 and 2 swapped on purpose to fix the sign. For a triangle that is correct. For any n-gon it drops the rest of the face. I will wrap the determinant work in a fan loop: j runs from 2 to the point count, and the triangle is points[0], points[j], points[j-1], keeping the same swap so the sign stays consistent with before. Triangles then still give the old result, and a test on a cube made of quads should give its true volume. The doc comment needs to say "fan triangles" in place of "first three vertices".

The method that appends another brep's polygons loops while i < other.nPolygons. When other is this, each addPolygon call raises nPolygons, so the bound keeps growing and the loop does not stop after the original polygons. I will read the count once and use it both for ensureCapasity and as the loop bound. A test should append a brep to itself and expect exactly double the polygon count.

In Polygon.transform, minPoint and maxPoint are pushed through the matrix as points. Under a rotation, the transformed corners no longer bound the polygon and may even swap order. Transforming all eight corners would work but is clumsy. Since the polygon's own points are already transformed, recomputing with initBox() is simpler and exact, assuming initBox builds min and max from points, which I should confirm. One edge case remains: the points arrays and normals are shared with other breps when one was appended to another. Separately, the brep-level transform leaves polygonOctree and polygonBintree built from the old coordinates, so I will null them out and let them be rebuilt lazily. That lazy rebuild is probably how they are built now, but it still needs a look. A test should rotate a brep 45° and check the boxes and tree query results.